The parking screen tests each carry their own copy of the same setup. That means the Koin start and stop that gives the screens' analytics events their bus, the themed AppCompatActivity that hosts the fragment, and a recording navigator wired into a hand-built nav graph. The search screen test, the onboarding test and the settings test all repeat it almost line for line. Any change to how a screen is hosted or how navigation is recorded has to be made in several places, and the copies can drift apart. The tests should share one setup so each test reads as the driver's steps only.

Right now ParkingSearchScreenTest declares its own private RecordingNavigator, a Navigator named "fragment" that collects the argument bundles of every navigate call. It also holds the application from RuntimeEnvironment and has Before/After hooks that restart Koin with a module providing a single Events. Inside the test it builds an AppCompatActivity with the Material3 DayNight theme and adds ParkingSearchFragment to android.R.id.content with commitNow. It then builds a NavHostController with a two-destination graph, where destination 1 has the action R.id.searchToParkingItem leading to destination 2, and sets that controller on the fragment's view. The onboarding test and the settings test carry the same navigator class and Koin hooks. The onboarding test even already has its own openScreen helper.

The cause is plain copy-paste between sibling test classes. The code suggests two ways out. One is a JUnit rule. The other is an abstract base class holding the hooks and helpers. The Koin hooks are already expressed as @Before/@After methods, and JUnit runs those from a superclass. So a base class lets me move them verbatim without rewriting anything as a rule. I'll add ParkingScreenTest with a protected app and the two hooks. It gets an openScreen(fragment) that builds the themed activity, commits the fragment and returns the activity. It also gets a recordNavigation(fragment, action) that wires the graph and returns the navigator.

The only thing that differs between the copies of the nav graph is the action id. Destination names like "search" or "onboarding" are local labels, so recordNavigation takes the action as a parameter and names the start destination neutrally. It should build the NavHostController from fragment.requireActivity() rather than from a passed activity, which means callers must open the screen first. In the search test I'll call openScreen(fragment) and then recordNavigation(fragment, R.id.searchToParkingItem). The returned navigator's opened list is what the test later asserts on, so RecordingNavigator can no longer be private to the test. It becomes a nested class of the base class, visible to subclasses.

Edge cases: stopKoin before startKoin has to stay, because Robolectric reuses the process across test classes and a leftover Koin context from another class would make startKoin throw. The navigator must keep the "fragment" name so the destinations it creates are recognised as fragment destinations. ParkingFeatureProxyInjector.getFeature(app) still uses app, which now comes from the base class. It has to be protected, not private.

The search test sheds its Bundle, AppCompatActivity, navigation, Events, JUnit Before/After, Robolectric, RuntimeEnvironment and Koin imports. It keeps View, EditText, TextView, EditorInfo and RecyclerView, which the test body still uses. The onboarding and settings tests get the same treatment and extend ParkingScreenTest. The settings test currently also covers the onboarding, and that coverage already lives in ParkingOnboardingTest. So its doc comment narrows to the settings only, and the onboarding-related imports go. The remaining parking tests that might copy this setup still need a look.

Nothing in the behaviour under test changes, so the pin is that the existing tests still pass unchanged in what they assert. The search test should still wait for at least two parkings nearby, search by name and find exactly one bundle recorded by the navigator after the tap, carrying the parking's id. The onboarding test should still record its monitoring navigation. If recordNavigation wired the wrong action or created the controller before the view existed, those assertions would fail, so they cover the shared helper too.